On the "my account" screen, the bill entry and the shop phone row are wired to their click handler through bare numeric view IDs, not named resource IDs. Those numbers can stop matching the real views whenever resources are regenerated. When that happens, tapping the bill entry no longer opens the account management screen, or tapping the phone row no longer starts a call. Both entries should stay bound to the right views across builds, like every other entry in the handler.

The click handler `MyOrder` in `MyAccountFragment` uses an `@OnClick` list and a switch on the view ID. Every entry uses an `R.id` reference except two: the literal 2131625789, whose case opens `AccountManageActivity` (the bill), and 2131625804, whose case places a call when the trimmed text of `mTvShopPhone` is not empty. Those literals only work while the generated resource table happens to assign exactly those values. Any new or removed resource can shift them, and then the binding and the switch case silently point at some other view or at nothing. The fix is to reference the views by name, `R.id.ll_my_account` and `R.id.rl_phone_info`, in both the annotation list and the matching case labels. Updating only one of the two places would leave the click bound but unrouted, or the other way round.

I still need to confirm that the layout for this fragment declares views with exactly those IDs on the bill container and the phone row. If it does not, that layout has to change as well. Because other cases already switch on `R.id` constants, using them as case labels should compile the same way here. The behaviour inside each case stays the same, including the blank-phone guard. A test should check that tapping the bill row launches `AccountManageActivity`. It should also check that tapping the phone row starts the call-permission flow only when the shop phone is non-blank.